Once an activity has been popped from the router's back stack but is still running, the router no longer reports it as the current activity. Jumps handed on from the older PageRouter then have no screen to open from. The current activity should change only when that screen is actually destroyed.

Today UNWRouter's popUpLastActivity does two things. It removes the given activity, and any cleared references, from mActivityList. Then, if mCurrentTop is that activity, it resets mCurrentTop to the last remaining entry or to null. onDestroy just calls popUpLastActivity. PageRouter now hands getCurrentActivity, the back stack and gotoPage on to the registered router. So popUpLastActivity is probably reached from paths other than onDestroy, such as a screen that finishes itself while a jump is under way. When that happens, mCurrentTop is cleared while the activity is still alive, and the next jump sees no current activity, or a stale one.

I'll keep popUpLastActivity as pure list maintenance and move the mCurrentTop reset into onDestroy, after the pop. The onDestroy path stays exactly as it is now. An explicit pop only leaves the current top in place until that screen really goes away. A test should drive the older search input submit with no home underneath. It should check that the jump reaches the new home and then the web page with the expected search url.